The end-of-day tests fill report fields with setText, so they never show whether a field's input type accepts or rejects the characters someone types. The tests should enter text as a person does, one key at a time, so a field that refuses letters or digits is caught. Drawer and menu test steps should also be shared by all test classes rather than duplicated.

Right now EndOfDayTest extends SystemDrawerTestBase, and so do SettingsTest and SystemPagesTest. The drawer and toolbar steps live in DrawerTestBase (pickDrawerItem, toolbarItem, pickMenuItem). SessionTest has its own private tapDrawerItem. I am moving the drawer-row tap and an action-bar pickMenuItem into ForzaTestBase. pickMenuItem finds the window's Toolbar and calls performIdentifierAction, so it reaches sub-menu items too. With that move, these three classes can extend ForzaTestBase directly. SystemDrawerTestBase probably only carries code that is now covered there, but it still needs a look before I drop it.

For typing, setText goes around the field's input type and key listener entirely. I want a small helper in EndOfDayTest. It focuses the EditText, turns the string into key events using the virtual keyboard's KeyCharacterMap, and dispatches each event to the field. That way a numeric field drops letters just as it would for a real user. getEvents can return null for characters the map cannot produce, so I should stick to plain ASCII in test input. The tests should check that the text a field ends up holding matches what its input type allows.